The search screen's view model is hard to follow and its paging is wrong. It calls into types and methods whose names say nothing about what they do. Whether the photo and video searches are requested is decided by the adapter's show-photos and show-videos visibility toggles, and the wrong way round. Both searches also write to one shared "has more pages" value, so one can mask the other. Photo and video paging should be tracked separately. Text searches should be cached for one day. Resetting should clear results and paging state. Deleting a history chip should be wired to the delete action.

Right now the view model builds two delayed streams, photos and videos, zips them through SearchWallpapersVideosCombiner and subscribes. Each stream is skipped and replaced with an empty list depending on a flag on searchAdapter. The photo stream is gated on showVideos and the video stream on showPhotos. Those are visibility toggles, and setMediaVisible always sets both together, so they say nothing about whether either search has more pages. Meanwhile ResponseDataMapper and SearchResponseMapper both store hasNext into one field. Whichever response is mapped last wins, and an exhausted video search can stop photo paging or the reverse. That is the real bug behind the cleanup.

I am giving the adapter two paging flags, one for photos and one for videos, each set from its own response's hasNext and each gating only its own stream. I considered keeping the single hasNext and gating both streams on it, or reusing the visibility toggles, since the code already reaches for them. Neither works. A single flag cannot describe two independent pagers, and the toggles mean "show this media type", which is a separate concern the filter mode already handles. The video stream still also requires live wallpaper support, so it keeps that check alongside the new flag.

Most of the rest of the file is renaming. The view model uses fields, types and methods with unclear short names: v and u for the observer and the live data, c_2 for the disposables, o_2 for the streams, b() for the cleanup hook, g and k for observe and remove. I am switching to the standard names: Observer, MutableLiveData with observeForever and removeObserver, Disposable, Single.timer, flatMap, subscribeOn, observeOn, zip, doOnSubscribe, doFinally and doOnSuccess, Completable with flatMapCompletable, and onCleared. The hashtag handler rebuilds the view model coroutine scope by hand, looking it up under a tag key and creating it if missing. I am replacing that with ViewModelKt.getViewModelScope and launching RemoveSearchHistoryTask on Dispatchers.getIO. The library helper does the same lookup, so there is no reason to copy it. The handler becomes a Function2 of HashTags and Integer returning Unit.

Other names have to move at the same time. LocalSearchFetcher and SearchQuerySource currently read topDownload, skipQuery, userSettings, language, apiService and cacheTime. These should become isTopDown, isCoupleOnly, storage, pageNumber, apiClient and a new expiredTime of one day. Passing pageNumber in place of language also fixes which page is requested. SearchErrorHandler should empty searchAdapter, not resultAdapter, and SearchErrorHandler2 calls hideLoadMore. The hashtag adapter's handler is assigned to onItemDelete, since deleting is what it does. The same-query path and the reset path call notifyDataSetChanged. onReset calls a clear method on the adapter that empties allItems and videoQueue and, per its comment, the paging flags. The adapter constructor should take WallpaperAdapter.Listener. SearchAdapter and SearchHistoryModel lose their extra constructor arguments, and WallpaperSetter's method becomes isLiveWallpaperSupported. Those other classes probably need a look so the new signatures exist.

Some edge cases need care. Earlier photo and video disposables are still disposed before a new search, so an older query cannot deliver results after a newer one starts. The chip handler still removes the item at pos even when the tag text is null, and pos must be a valid index. If clear did not reset the paging flags, a new query after an exhausted one would skip its streams and show nothing.

Tests should pin down several things. When the photo response reports no next page, only the photo stream is replaced by an empty list and videos keep loading, and the reverse. Text searches pass the one-day cache time, while top-down passes 3,600,000 ms. onReset restores both paging flags so the next query fetches again. onCleared disposes everything and removes the live data observer.